The core class that holds the shared drawing surface and screen metrics (canvas, width, height, centerX, maxHeight) is being renamed from GameCanvas to Screen in app.core, since callers use it as a screen description rather than a game canvas. ListDialog still refers to app.core.GameCanvas throughout, so it will no longer compile once the old name is gone. It must use the new name everywhere. Its geometry and painting must stay exactly the same, because any change there would shift or misdraw the prompt and list dialogs.

ListDialog reaches the core drawing state through the static members GameCanvas.canvas, GameCanvas.width and GameCanvas.height. The prompt constructor sets its bounds from them: x is 8, y is height minus Theme.itemHeight minus 69 minus Theme.iconMargin, width is the screen width minus 16, and height is 69. The list constructor starts at a tenth of the screen width with four fifths of it, then clamps the final height against the screen height less Theme.barHeight and Theme.softKeyPadding. It centres vertically using (height - this.height) / 2. The painting code draws the two divider gradients and the centred text lines on GameCanvas.canvas. Once the core class is called Screen, every one of these references breaks.

What needs care is that this file is in package app.ui2, which also has its own Screen class. Theme and ChatScreen show the two ways around this. Theme imports app.core.Screen and writes app.ui2.Screen out in full where it needs the page type. ChatScreen skips the import and writes app.core.Screen in full each time. For ListDialog I plan a single-type import of app.core.Screen. A single-type import shadows a same-package type of the same simple name, so a bare Screen in this file will mean the core class. Then each GameCanvas reference can become Screen.canvas, Screen.width or Screen.height without qualifying every use. If ListDialog also needs the app.ui2 page class, for example to reach activeDialog, that use must be written as app.ui2.Screen. I still need to check the parts of the file I'm not editing for any such reference.

Another option is to keep a GameCanvas shim that forwards to Screen, which would leave this file alone. I don't want that. It keeps two names for the same state, and the other callers are already moving to Screen.

The numbers must not change. The comment on the prompt constructor gives a worked example: height 320, itemHeight 20 and iconMargin 4 give y = 227. I will keep that example and only update the name in it. In the list constructor the clamp is a strict less-than against Screen.height - Theme.barHeight - Theme.softKeyPadding. If the preferred height fits, the dialog height is the preferred height plus (padding + margin) << 1. Otherwise titleLabel becomes focusable and the height is 10 less than the available space. The dialog scrolls only when preferredSize.y is greater than the final height. All of these comparisons stay exactly as they are, and so do the gradient colours (Theme.colorPanel, 4945818, -1) and the text anchor 17.

Other files are moving at the same time: Theme, MenuList, ChatScreen and more. After this I will search the whole project for any remaining GameCanvas, including in comments, so the old name does not survive anywhere. I also want to confirm that app.core.Screen exposes the same static fields under the same names: canvas, width, height, centerX and maxHeight.

A test should build a prompt ListDialog with a known screen size and theme values. It should check that the bounds are 8, height - itemHeight - 69 - iconMargin, width - 16 and 69. For the list variant it should cover both branches of the height clamp, including the case where the preferred height equals the available space, which takes the clamped branch. It should check the vertical centring and that scrollable is set only when the content is taller than the final height. Above all, the file must compile with bare Screen meaning the core class and not the app.ui2 type.